The order list fragment subscribes to the "refresh_order", "refund_success" and "refresh_first_order" events by casting itself to a lifecycle owner. The cast is needless and produces compiler warnings that clutter the build. Clean up these subscriptions so they read plainly and build without the warnings. Refresh behaviour must not change.

The fragment registers three LiveEventBus observers, and each one passes `this as LifecycleOwner` to `observe`. A fragment already is a lifecycle owner, so the cast does nothing except trigger "no cast needed" warnings and force an extra import. I'll pass `this` directly and drop the `androidx.lifecycle.LifecycleOwner` import, since nothing else in the file appears to use it.

I want to keep the fragment's own lifecycle, which the comment above the observers relies on. I'm not switching to `viewLifecycleOwner`. That would change when the observers are removed, and this is only a cleanup. The observer bodies stay as they are. "refresh_order" and "refund_success" call `dataManager.refreshData()`, and "refresh_first_order" still checks `arguments?.getInt("type") == 1`. Because of that, there isn't much to test beyond a clean compile with those warnings gone and a quick check that each event still triggers the same refresh. Other changed files probably make similar edits, and I should review those separately.